The activity that sends contacts and files over a phone hotspot is hard to read and maintain. Its fields and locals carry names that say nothing about their role: `fm1`/`fm2`, `vieList`, `s`, `bmp`, `adapter2`, `wifiList2`, `theByte`, `redundant`, `vg0`. Some locals are computed and never used. The receiving activity shares the same vague vocabulary, so the two sides of one transfer are hard to follow together. I want names that describe what each thing holds and the dead locals gone. The transfer, scanning and UI behaviour must stay the same.

Right now the sender screen keeps its state under names that hide what they are. `fm1` is the frame with the Wi-Fi search animation and `fm2` is the frame with per-item progress rows. `vieList` collects those inflated rows. `bmp` is the Wi-Fi icon shown for every scanned hotspot. `listView1` and `adapter2` are the hotspot grid and its adapter. `wifiList2` holds the configured networks. `s` is the transfer socket. `theByte` counts how many bytes of the current file have gone out. `redundant` is a 0/1 flag that the delayed runnable reads to decide whether to show the "enable location" prompt; it is set to 1 once the chosen hotspot is joined. Inside the upload loop the rows are fetched as `vg0` or inflated as `viewForSms`, even for file rows, and their bars are called `mProgressimage`.

My plan is a pure rename that follows what each thing does: `wifiFrame`/`progressFrame`, `rows`, `wifiIcon`, `hotspotAdapter`/`hotspotGrid`, `configuredNetworks`, `socket`, `bytesSent`, `hotspotJoined`, plus `row`, `progressBar`, `hotName` and `dhcp` for the locals. The comment about file rows following the contact rows in `vieList` gets reworded so it no longer names the old field. I am keeping `hotspotJoined` as an int, not a boolean. Changing its type would touch every assignment and comparison and mix a behaviour edit into what should be a rename. The same goes for the duplicated row-inflation code in the two runnables: it is tempting to pull into a helper, but that is a separate change.

Some locals do nothing. In `onCreate`, `wifiInfo` is fetched from `getConnectionInfo()` only to compute `ip`, and `ip` is never read. I drop both. The handler that checks the connection declares its own `wifiInfo`, so nothing there depends on the one in `onCreate`. In the scan receiver, `size` and `size2` are computed and never used, and the loop already calls `wifiList.size()` directly. One thing to note: `size2` called `size()` on the configured-networks list. If `getConfiguredNetworks()` can return null while Wi-Fi is off (the activity turns Wi-Fi off in `onCreate`), the old line could throw where the new code simply stores the value. I will check that nothing downstream relies on that, but nothing else in this receiver reads the list.

I also need to watch for collisions. The new local `row` lives inside anonymous `Runnable` bodies, and the field is `rows`, so there is no clash. `socket` does not conflict with any other name in the class. `BufferedOutputStream` is still used in the earlier send method, so its import stays in this file.

The receiving activity should get the same vocabulary so both ends read alike: `rows`, `socket`, `wifiFrame`/`progressFrame`, `serverSocket`, and `bytesReceived` as the counterpart to `bytesSent`. Its unused `BufferedOutputStream` import can go. Anything outside these two classes that reads the renamed fields probably does not exist, since the fields are package-private or private. Still, I'll search for `fm1`, `vieList`, `theByte` and `redundant` to be sure.

For verification there is no new behaviour to assert. The build must compile, and a send run should show the same results. Scanned hotspots appear with the Wi-Fi icon. Picking one switches from the search frame to the progress frame. Contact rows come first and file rows after them, indexed by the contact count. Progress updates in 10% steps to 100%. The location prompt appears only if no hotspot was joined before the delayed check runs.